The rider UI tests each carry their own copies of small helpers: finding the fragment on screen, dismissing message dialogs, calling the backend replacement and reading its answers. Those copies drift apart. One shared set in the common test base is wanted, with each test class keeping only what it still needs.

This test class imports `Activity`, `Context`, `ContextWrapper`, `DialogFragment`, `Fragment`, `FragmentActivity` and `MessageDialog`. It probably needs them for its own local helpers, such as unwrapping a dialog's context to its activity or clicking OK on a `MessageDialog`. `TripTestBase` has the same kind of duplication with `fragment`, `dismissMessage`, `call` and `data`. I am moving the backend `call` and `data` helpers into `RiderTestBase`. That base also gets a `text` helper that returns "" while the view is absent, so polling waits no longer fail with a null view. I prefer this to keeping per-class copies, because one copy cannot fall out of step with the others.

Once this class's local helpers go and it relies on the base class, those imports are dead, so I drop them. It still needs the other imports it uses: `Dialog`, `Intent`, `WebView`, the widgets, `RecyclerView` and the fragments it opens. The check is that the suite still compiles and every test here behaves as before.